When loading articles on the home tab fails, the list stops paging. Scrolling down no longer fetches anything, and the page that failed is skipped. After a failure, the next scroll down should retry that same page so a transient network error doesn't strand the user.

Right now onArticlesFailed and onMoreArticlesFailed in HomeChildFragment only print the stack trace and clear swipeRefresh.isRefreshing. The scroll-triggered load probably bumps currentPage and sets isLoading before the request goes out, and only the success path resets them. After a failure, isLoading probably stays true, so the scroll listener won't request again. If it ever does, currentPage has already moved past the page that failed. I'll undo both in the failure handlers: step currentPage back by one and set isLoading to false.

The decrement is guarded with currentPage > 0 so a failure on the first page can't push the counter negative. I'm not sure the first-page path increments at all, so I still need to check where currentPage and isLoading are set before the request. A test should simulate a failed load and then check two things: a following scroll requests the same page number, and isLoading is false.